In `OneTimePasscodeActivity.showFragment`, the local `FragmentTransaction` is named `fm`. That name reads like a `FragmentManager`, which makes the method misleading to anyone maintaining the navigation code. The variable should have a name that says it is a transaction. The fragment-switching behaviour must stay exactly as it is.

Right now `showFragment` calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local called `fm`. On that object it sets a fade transition, replaces `R.id.fragment_container` with the given fragment, adds the change to the back stack under the fragment's class name, and commits. The only problem is the name. `fm` is the usual shorthand for a `FragmentManager`, so a reader can easily think these calls are being made on the manager rather than on a transaction. I'll rename it to `transaction`.

I'm keeping the separate local and its calls as they are, rather than folding them into one chained builder call. That keeps the change to a rename and leaves the order of operations easy to see. The variable is local to the method, so nothing else should need to change. Behaviour is identical, and no new test is needed beyond the existing checks that navigation still fades, replaces the fragment, and pushes onto the back stack.